The main activity and the photo-scan screen are full of noise that hides what the code does. Every findViewById result is cast by hand even though the lookup already returns the right type. The back-key handler threads its result through a temporary flag. The pager listener's callbacks use meaningless argument names. Some locals are unused or used only once. This is a cleanup that changes no behaviour: the code should read plainly so that later work on tab switching and the scan screen is easier to review. The tab colours, navigation and toasts must behave exactly as they do now.

In the main activity, initFragment casts each lookup to NoScolViewPager, TextView, RelativeLayout or ImageView. findViewById is generic on the SDK levels we build against, so the fields' declared types are enough for inference and the casts add nothing. onKeyDown stores the outcome in a local boolean b: true after onBackPressed for KEYCODE_BACK, otherwise the super result. I'll return directly in each branch. The flow stays the same: back still calls onBackPressed and consumes the event, and other keys still reach the superclass. In the page-change listener I'll rename arg0/arg1/arg2 in onPageScrolled and onPageScrollStateChanged to position, positionOffset, positionOffsetPixels and state. Those bodies are empty, so the rename is safe.

I considered fixing the quirk noted in the comments while I'm here. Only the news tab starts orange, but the pager opens on page 1. That is a behaviour change, though, and belongs in its own piece of work. This pass stays mechanical, and the comments about the initial tab colour and the listener indices stay exactly as they are.

The same cleanup applies to ShowPhotosActivity, and it touches a few other things. diyToast casts to ViewGroup for the inflate root. Once that cast goes, the android.view.ViewGroup import is unused and has to go too, because inflate takes a ViewGroup and inference covers it. In startAnimation, width and height are unused because windowSize[1] is already used directly, and the LinearInterpolator local can be inlined. The toast image variable named codeProject is unclear, so I'll rename it to imageView. There is no logic change, so the tests are mostly behavioural checks. Back still finishes or navigates. Other keys pass through. The tab clicks still open pages 0–2. The scan bar animates and the custom toast still shows its text and image. The build also has to compile without unchecked-cast warnings.